The UI tests open home-menu screens by passing both a position constant from Adapter_HomeMenu and the row's label. That ties each test to the adapter's internal ordering. Tests should find a menu row by its visible label alone, so reordering or regrouping the menu does not break them.

At the moment every test calls Screen.openMenuRow with home, an Adapter_HomeMenu constant such as LEADER_BOARD, GROUPS or WALL, and a label string. The constant is probably used as a position or item type inside the drawer adapter. When the menu's contents or ordering change, these constants drift or disappear, and every test importing Adapter_HomeMenu has to be touched. The label is what a user actually sees and taps. I'll change openMenuRow to take only the label and locate the row by its visible text, then drop the Adapter_HomeMenu import from each test.

Matching on text means labels have to be exact. For example, the friend requests test must pass "Friend Requests", not "Friend requests", which is probably what the row really shows. I still need to check whether openMenuRow matches case-sensitively, and what happens when a label is not on screen or a nested group has to be expanded first. A failed lookup should fail loudly rather than tap the wrong row. LeaderboardTest should still land on Activity_LeaderboardDashboard after following from home.